The terminal screen's send logic is hard to read because of two poorly chosen names. The listener that handles the Send button and the keyboard's Send action is called as if it were "sent", and the variable holding the currently focused view is named "vieww". Please rename both so they say what they are, without changing any behaviour. Tapping Send, pressing the keyboard Send action and hiding the keyboard must all work exactly as they do now.

In TerminalFragment, a single field, mSentClickListener, is used in two places. The send button registers it through setOnClickListener, and the editor action listener calls onClick(null) on it when actionId equals EditorInfo.IME_ACTION_SEND. The name suggests a past event, when the listener really performs the send. Inside its onClick, the code reads getActivity().getCurrentFocus() into a local named vieww. When that is non-null, it gets the InputMethodManager and hides the soft input using that view's window token. "vieww" looks like a typo, and it sits next to the onClick parameter v, which makes it easy to confuse the two.

I'm going with mSendClickListener and focusedView. The first matches mSendButton and the Send IME action. The second says exactly what getCurrentFocus returns. This is a pure rename, so the field declaration, both usages and all three uses of the local change together, and nothing else moves. The null check, the null View passed from the keyboard path and the getActivity() attachment assumption all stay as they are. Because the field is private, nothing outside the class should reference it, but I'll still search the project for the old name to be sure. The existing comments don't mention either name, so they need no edits. No new test is needed. If there is a UI test, it should still pass: a button tap and the Send IME action should each send the command and hide the keyboard.